Tapping a video button on this lesson screen does not play the video properly inside the app. The page probably hands off to an outside browser or stays blank without a working player. Videos should open and play in the screen's own web view, consistently across all the lesson video screens.

Right now the activity looks up `webView` with `findViewById` before the adapter is attached, and the row buttons read that field when pressed. They probably load a video page into it. The view keeps Android's defaults, though. With no `WebViewClient` set, navigations and redirects are passed to the system and leave the app. JavaScript is also off by default, so an embedded player page cannot run.

I'll configure the view once, in `onCreate`, right after the lookup. That way every click listener gets a ready view, and I don't repeat setup inside each handler. A plain `WebViewClient` is enough to keep navigation in-app, and enabling JavaScript lets the player work. The many sibling video and PDF/video activities share this pattern and need the same two calls plus the import. A test should check that the client is set and JavaScript is enabled before any row is clicked, and that pressing a button loads inside the activity.